The layout code calls its sizing helpers (square size, width, height, fill width and the shared fill modifiers) through a holder named `ie5`. That name says nothing, so a line like `ie5.d(ie5.c(base, 1.0f), 60.0f)` can't be read without looking up the helper. The same helpers appear across the chat screens, the account/provider buttons, the date-time pickers and the family tab bar. I want the holder to have a name that says it provides size modifiers, used the same way at every call site. Layout, sizes and behaviour must not change at all.

Everywhere in ChatComposables, modifiers are sized through `ie5`. It appears as calls and as plain values. `ie5.l(base, 16.0f)` sizes icons, probably to a square. `ie5.p(base, 10.0f)` and `ie5.d(base, 18.0f)` are passed to `uy1.c` as horizontal and vertical spacers. `ie5.c(base, 1.0f)` fills the width. One case combines these, `ie5.d(ti6.T(ie5.c(base, 1.0f), ti6.u), 60.0f)` for the top bar. Four uses are not calls: `ie5.c` is passed as a ready-made modifier into `ti6.T`, `ti6.Q(…, "chat-list")` and `ks.G`, and the tab bar elsewhere appends `ie5.b` with `.d(...)`. A comment in the provider button code says `d(c(base, 1), 50)` produces a pill of full width and height 50, which backs up reading `c` as fill-width and `d` as height. Reading `p` as width fits the tab indicator, whose width is computed as one tab's share. `f(…, 48.0f, 0.0f, 2)` probably sets a minimum height with a defaults mask, though I would check that before documenting it. The point is that none of this can be read from the name `ie5`.

The fix is a rename of the holder to `SizeModifierCalls`, next to the existing descriptive holders the code already uses: `BoxLayoutCalls`, `ColumnMeasurePolicies`, `RowMeasurePolicies`, `RoundedShapes`. Member names (`l`, `c`, `d`, `p`, `h`, `f`, `b`) and their argument orders stay as they are. Renaming them too would mean checking every default-mask argument, such as the trailing `2` in `f` and the `14` in `ks.I`, and that is a larger and riskier change. Renaming only the holder keeps every call site a one-token replacement.

I could instead add a typealias, an import alias, or a thin forwarding object and leave `ie5` in place. I'm not doing that, because it leaves two names for the same helpers and new code would keep picking the old one. A single rename of the declaration plus every caller leaves one name and nothing to keep in sync.

The edge cases are the non-call uses. `c` serves both as a function `c(modifier, fraction)` and as a value `ie5.c` in `ti6.T(ti6.T(ie5.c, ti6.w), ti6.v)` and `ks.G(ie5.c, 20.0f, 0.0f, 2)`. `b` is used as a value in the tab indicator. A search limited to `ie5.` followed by a member name and an opening parenthesis would miss these, so I'll search for the bare `ie5.` prefix. Callers are in both Kotlin (ChatComposables) and Java (ComposeSupport, DateTimeComposables, FamilyScreenLambda), so the rename has to land in both. Java callers may hold a static reference to the field, and I'll check how the declaration exposes its members so both still compile after the move. Other files probably use the helpers too, so the whole project needs the same search, not just these four.

Nothing else changes. Every numeric argument stays exactly as it is: the 16, 8, 28, 60, 150 and 76 sizes, and the halo expression `offset * 8.0f + (level * 44.0f + 96.0f)`. The composer flag integers (432, 384, 3072, and so on) stay too, since they describe argument stability and not the helper's name.

For verification, the first check is that the project compiles with no `ie5` reference left. Beyond that, a test should pin down that layouts don't move. A screenshot or layout-bounds test on the chat top bar (full width, 60 tall), the voice orb box (150), the empty-state avatar box (72) and one provider button (full width, 50 tall) would catch any accidental swap of `c`/`d`/`l`/`p` made while editing these lines.